Tests that open the "my" tab (SdkHandOffTest, JzMyFragmentTest, SdkPagesTest) can leave a trade connection still running when teardown logs out and resets trade state. That connection then reports late, into the next test. Teardown should wait until those connects have finished and told their callers, so tests stay isolated.

Right now teardown calls TradeSession.logout (not in SdkPagesTest), clears the mobile login with setMobileLogged(null, null), resets trade in NetworkManager and stops the stub servers. A connect started by the my tab through TradeManager.connect probably runs on a background thread named "trade-connect" and posts its result to the main looper. If that thread is still alive, or its callback is still queued, when teardown clears the session, the callback runs against reset state or leaks into the next test. I want one helper in StandIns that every affected teardown calls first.

The helper reuses the existing await to poll Thread.getAllStackTraces until no thread named "trade-connect" remains. Then it idles the Robolectric main looper so the posted callbacks actually run before the rest of teardown. Matching on the thread name is simpler than adding hooks to TradeManager, but it only holds if that name stays fixed, and that still needs a check. If no connect was ever started, the wait passes at once. A test should pin down that teardown leaves no trade-connect thread and no pending main-looper work.